The type that `RemoteAsset` resolves is named `ModelData`, but the object is really a 2D image. It carries width, height and offsets, it is built as image slices, and it is returned as map icons. The misleading name makes callers and readers think they are handling 3D model data. The class should use the image-type name the rest of the code is moving to, with no change in behaviour.

`RemoteAsset` holds a `resolved` field and a `pending` `UrlResource`. `resolve()` decodes the fetched bytes through `ModelDecoder.decode` once the request is done. `resolveFor(tag)` does the same steps but throws `IllegalStateException` for tag 1802108485. `resolveOf` is the static wrapper around it. All of these use the `ModelData` type. Other code treats that type as a sprite: the icon getters, `buildSlices` with `fullWidth` and `offsetX`, and `drawMarker`. So the type is being renamed to `Sprite`, and this class has to follow. Otherwise its field and return types will no longer compile.

I am only changing the type on the field and on the three method signatures. The logic and the odd null check in `resolveOf` stay as they are, so the change stays a pure rename. Since `ModelDecoder.decode` feeds `resolved`, I probably need to check that it now returns `Sprite` as well. Its name may be misleading too, but renaming it is a separate job. No new test is needed beyond the existing resolve tests still compiling and passing.